The Javadoc comments in the test suite open with internal job numbers such as "Job 72" and "Job 59". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation stays clear and self-contained.

In ReceiveOrderHomeActivityTest, the class Javadoc starts with "Job 72, order messages". The Javadoc on taskHallRowShowsTheDistance starts with "Job 59, the task hall". The job numbers are planning references. They say nothing about what the tests check. The descriptive part after each prefix is enough: a provider sees new orders with an unread badge on the messages tab and a message opens its order, and a task-hall row shows the distance in kilometres. I'll drop the prefixes, capitalize the next word, and keep the rest of each comment as it is.

Only comments change. The test logic and helpers such as MissionHallActivityTest.orderInHall stay the same, so there is no runtime behaviour to pin down. Other test files probably carry the same "Job N" prefixes. I'll search the whole test tree and clean them the same way so the style is consistent.